In the login screen's dialog and click-listener lambdas, the View parameter is named `view1`. The name reads like a leftover placeholder and sits awkwardly next to the real `view` variable in the same scope. Readers can easily mix the two up. The parameter should get a short, conventional name. Behaviour must stay exactly the same.

Several lambdas in LoginActivity take a View parameter called `view1`. These are the keep-account confirm handler and the switch-account cancel handler of one dialog, the violation-rules cancel handler of another, and the banned-image click listener. Each sits in a block where a local `view` already exists, the inflated custom layout used for `findViewById`. The `1` suffix only exists to avoid shadowing that local, and it makes `view1` look like a second layout rather than the clicked widget. I'm renaming the parameter to `v`, the usual Android name for a click target. It still avoids shadowing `view`, so the compiler stays quiet and the meaning is clearer. I keep the explicit types `View` and `View?` as they are, so the nullability each callee expects (`keepAccount`, `switchAccount`, `openViolationRules`, `openBannedImage`) doesn't change.

The parameter is only forwarded, so this is a rename with no behaviour change. No new test is needed beyond the existing build and the manual dialog flows still working. Other files in this cleanup probably get the same treatment, and those still need a look.